The file browser panel is hard to maintain. Its rows-per-page value is written down twice: once in the panel and again as a bare literal in the page loader. The panel's own comment warns that both must be changed together, which is easy to get wrong and would make paging fetch the wrong offsets.

Several local names are also misleading. A search toolbar is called bar2, the file table's scroll pane is named after history, and the code-generation toggle and language key are called vml. One local StringBuffer hides the panel's path field. The Delete key binding and the page-number parsing carry casts that mislead the reader.

Please clean this up with no change in behaviour.

Right now FileBrowserPanel declares a private PAGE_SIZE of 25 for rows per page. Its Javadoc admits that PageLoader uses the same 25 as a literal. PageLoader.work calls listFiles with currentPage() * 25 as the offset and 25 as the length, under a comment saying pages hold 25 entries. Nothing ties the two values together. If someone changes one, the table and the fetched offsets drift apart quietly. That duplication is the real problem. The rest of this is naming and casts that make the file harder to read than it needs to be.

I considered passing the page size into PageLoader through its constructor. That would mean changing the constructor and its call sites just to carry a constant. Since PageLoader already reaches into the panel's package-visible fields (entries, path, searchField, currentPage()), the consistent choice is to drop private from PAGE_SIZE and have PageLoader read FileBrowserPanel.PAGE_SIZE. I'll reword the Javadoc so it says this is also the page length the loader fetches, and drop the "change both" warning. In PageLoader I'll replace both literals and update its Javadoc to say page × PAGE_SIZE. The example "page 2 starts at offset 50" still holds with 25.

The renames come next. vml is the code-generation SwingToggle, so it becomes codeToggle. bar2 holds the search field and button, so it becomes searchBar. historyPane wraps fileTable, so it becomes tablePane. In the open-document method, a local StringBuffer named path hides the panel's path field, which the same method uses a few lines up to build filename. Renaming it to url removes that trap. previewReport(String vml) takes a language key that also serves as the file suffix and the CodeEditor language, so lang fits, and the generated text s becomes code. These are all local, so no callers change. I'll check that nothing else in the class refers to these names through reflection or string lookups, though that seems unlikely.

Two casts mislead. The Delete binding calls KeyStroke.getKeyStroke((char) KeyEvent.VK_DELETE, 0). That reads as a key-char stroke, but with an int second argument it probably still resolves to the (int, int) overload through widening. The cast looks meaningful and isn't, so I'll pass the key code directly and keep the stroke a key-code binding. In currentPage(), the (Object) cast on refreshButton.getText() before ValueConverter.toInt is redundant. I still need to confirm that toInt has no String overload whose behaviour differs from the Object one. If it does, dropping the cast would switch overloads. The 1-based to 0-based conversion, with a fallback of 1 for text that won't parse, has to stay as it is.

The DeleteTask and UploadTask temporaries are only used to call launch(), so I'll construct and launch inline. The delete path still captures the row list before the task runs, and the upload path still turns multi-selection off after the dialog. Alongside this, the same cleanup touches a few neighbours. PageLoader's renderer variable gets shorter. EditPopupMenu reads Action.NAME instead of the "Name" literal. LazyTreeNode's files list becomes children. DocTree's dt becomes singleSelection.

A test should pin paging. It should request page index 2 and check that listFiles receives offset 50 and length 25, and that page 0 receives offset 0. It should also check that pressing Delete on the table still triggers the delete action, and that a non-numeric refresh button label gives page 0.